The start-up test reads the main menu's money and name labels and the UI layer's children through accessors with unclear names (I0, P0). Nobody can tell what these return without digging, and the tests stay tied to those names. The checks should read through the standard scene2d API for label text and group children. What each test asserts must not change.

Right now StartTest reads text with menu.moneyLabel.I0().toString() and menu.nameLabel.I0().toString(). It checks that the first-run ProfileScreen is open by calling P0().select(...) on GameStage.getLayer(GameStage.Layer.ui). From how they are used, I0 returns a label's text buffer and P0 returns a group's child array. These fields are probably plain scene2d Labels and Groups, so getText() and getChildren() are the readable equivalents. getChildren() still supports select(...) and iterator(), so the "profile is visible" check keeps its exact shape: an instance test on ProfileScreen plus isVisible(). The expected values stay the same: NumberFormatter.formatPositiveCommas(GameConfig.moneyDefault) for money and "You" for the name.

I could keep the odd names and add comments, but the sibling tests (MainMenuScreenTest, SpinWheelScreenTest, GameTableTest) are moving off them too. They are swapping d_2/g_2 for Image/Label, P0 for getChildren, and Prefs.prefs.g for getInteger, so all the tests should agree on the standard names. I also add imports for Actor and Image. Image probably suits the type of menu.avatarImage and the list that TestGame.images returns, and the file may need both imports for that. I still need to check whether anything in StartTest actually uses Actor. The test itself pins the behaviour: default money formatted with commas, the "You" name, a single ava_0 avatar image, and a visible first-run profile.